The message panel lets its severity filters be switched only one at a time. Callers that want a whole filter configuration, such as restoring a saved view or showing only errors and critical warnings, need several separate calls. They want one call that sets all six severities together.

The panel already has individual setters for each severity filter: setErrorSelected, setCriticalWarningSelected, setWarningSelected, setAdvisorySelected, setInfoSelected and setStatusSelected. Any caller that wants a full filter state has to chain all six itself and keep track of which is which. I'm adding a single public update method with six booleans that delegates to those setters. It doesn't duplicate their logic, so whatever side effects they have (toggling toolbar buttons, refiltering, reloading) stay in one place. I order the parameters to match the toolbar toggles, from errors down to status, and document that order, since six same-typed booleans are easy to swap.

I'm not sure yet whether each setter refreshes the table on its own. If it does, one update call refilters up to six times, and that cost is probably acceptable. A test should call update with a mixed pattern, for example only criticalWarning and info true, and check that each getter or toggle reflects its own argument. That would catch any argument transposed against its setter.